The edit-specimen screen's photo section is awkward to build on. Its content class declares itself as a composable function type instead of exposing an ordinary composable call. It reads locale strings and image fields through Java-style getter calls, not Kotlin properties. The form and ecology sections of the same screen have similar problems, and parts of it are hand-written against Compose runtime internals. I want the screen to look and behave exactly as it does now: the same photo grid, the same close icons and the same photo-count text. The difference should be that it is written as plain, idiomatic Compose code that the team can read and change safely.

Today `EditSpecimenPhotosContent` declares itself as implementing `@Composable (ColumnScope) -> Unit` and overrides `invoke`, so an instance can be dropped in wherever a Column content lambda is expected. It never uses the scope it receives and lays out its own Column. Inside, it calls `specimenState2.getPhotosTitle()`, `getCloseDescription()` and `getPhotoCountFormat()`, and for each saved image it calls `getThumbnailText()` with a fallback to `getImageUrlText()`. Those getter-style calls read oddly against Kotlin types. The sibling form content goes further: it implements `Function3<ColumnScope, Composer, Int, Unit>` and drives the composer by hand.

I don't want to depend on how the Compose compiler treats a class that has a composable function type as its supertype. That is an unusual shape, and the hand-written Composer variant is worse. So I am turning the class into a plain class with an `@Composable operator fun invoke(columnScope: ColumnScope)`. The call site then passes its scope explicitly, as `{ EditSpecimenPhotosContent(...)(this) }`, and I am updating the KDoc to say so. I could inline the content back into the screen function instead. But keeping the class keeps the constructor-injected state (`newPhotos`, `galleryLauncher`, `snackbarHostState` and the others) and matches how the form and ecology cards are being reshaped the same way.

Several things have to move together. Every call site of these content classes has to switch to invoking the instance inside a lambda. `LocaleStrings` needs a look to confirm it exposes `photosTitle`, `closeDescription` and `photoCountFormat` as properties. The image type needs the same check for `thumbnail` and `imageUrl`. The ecology card becomes `internal` so the screen can construct it, and its dropdown change handlers become named objects rather than inline lambdas.

Behaviour must not drift. The URL choice still takes the thumbnail only when it is non-null and not blank, and otherwise falls back to the image URL. Saved images still come before newly picked ones, then the add tile, placed by position with no keys. The count text still goes through `String.format` with the default locale. It still receives `maxPhotos` first and then the combined size of the existing and new lists, so the argument order stays the same. A test should pin down three things: the formatted count for a mix of saved and new photos, the thumbnail fallback when the thumbnail is blank or null, and the close icons' content description. That way a wrong property mapping shows up at once.